Dialog and screen click handlers use several different "single click" helpers: clickNoRepeat from ca or from viewext, onSingleClick, singleClick and debounceClick. Each does much the same job under a different name. We want every click-protected view bound through one shared helper, so that behaviour stays consistent and easy to find.

This binder sets up the image reader's "more settings" dialog. It wires llPageStyle and tvClose with clickNoRepeat imported from ca. The page-style handler dismisses the dialog and then hands off to AppServices.instance().execute. Other dialogs do the same thing through onSingleClick, singleClick, debounceClick or viewext.clickNoRepeat. That leaves several helpers for one purpose, and their repeat-suppression behaviour may not match. I'm settling on viewext.click as the single entry point. Since the viewext package already hosts clickNoRepeat and setMarginTop, the view extensions probably belong there rather than in the ca or click packages.

In this file the swap is mechanical. The import changes to viewext.click, and both call sites move to click with the same lambdas, so dismiss still happens before the page-style action. Other callers pass named arguments, for example clickListener = and action =. The new click therefore has to accept those overloads, and that still needs a check. A test should show that a rapid double tap on llPageStyle triggers the action only once and that the dialog is dismissed first.